The remote-controller read request in the Rk4102 protocol service, along with its sibling requests, is written against BLE core types with single-letter names: g for the response, w and v for the success and error callbacks, and a queue method called a. Anyone reading or changing these request builders has to look up what each letter means. The goal is for this code to use the descriptive names the core library now exposes for the response, the two listeners and the enqueue call. The request's behaviour, payload and parsing must stay exactly the same.

Today the remote-controller read builds a payload with o.a(0, 12, new byte[]{(byte) index}). It creates a success listener typed as w and an error listener typed as v, wraps everything in a BleRequest, and sets the auth code creator and a response parser. It records the request in service.allRequest under a lock, then hands it to service.mRequestQueue.a. The parser lambda takes a g and converts o.a(response.a) into a RemoteController. If conversion fails it reports the error and returns null. None of these single-letter types say what they are.

The core types are getting readable names: BleResponse for the response, Listener and ErrorListener for the callbacks, and add for queueing a request. This class is one of a family of near-identical request builders, numbered $11, $12, $13, $15, $17 and probably others. All of them have to move in step, or they will stop compiling against the renamed core. I am only swapping imports, declared types and the one method name. The parser still reads the field a on the response, and the helpers h and o keep their names, so parsing and framing are untouched. I am not touching the byte cast of index either; wrapping of values outside -128..127 is existing behaviour and is outside this rename. A wrapper or alias that kept the old letters alive would leave two names for the same thing, so a straight rename is cleaner.

Other callers of g, v, w or the queue's a method elsewhere in the project probably need the same update, and I still need to search for them. For tests, the existing ones should pass unchanged. A useful test would build this request for a given index and check that the queued BleRequest carries the same bytes as before. It should also check that a well-formed BleResponse still parses to a RemoteController, and that a malformed one reaches the error path and yields null.